The voucher add/remove events are identified by bare numbers (2124, 2125) that the voucher-count rule repeats on its own. The two places can silently fall out of step. I want the rule to refer to the document's own event identifiers, so they are defined in one place.

Right now D_Tircarnet declares ADD_VOUCHER = 2124 and REMOVE_VOUCHER = 2125 as private constants. Its comment on define_VoucherRule talks about "event 2124". R_Nbr_Voucher cannot see those constants, so it hardcodes 2124 and 2125 when it picks which event to fire, and its comment explains the numbers too. If someone renumbers an event in the document, the rule keeps firing the old code and nothing breaks at compile time.

The least invasive fix is to make the two constants public and have R_Nbr_Voucher use D_Tircarnet.ADD_VOUCHER and REMOVE_VOUCHER. I'll also update both comments to use the names. I'm not moving them into the constants interface: they belong to this document, and keeping them here leaves the values unchanged. The loop's "event != 0" guard doesn't change. In R_Init_Document I'm replacing the literal 21 with KernelEventConstants.DATA_VERIFY, but 19 stays as a literal. A test should check that raising or lowering the voucher count still adds or removes ITM documents until countDocuments equals getNbrVoucher.